The Scatha tooling in the Crystal Hollows has no test coverage for two player-facing flows. One is killing a Scatha and then getting the pet drop: the "Scathas since the last pet" count should reset to 0, and the pet-drop cutscene (the live cam) should play. The other is opening the Stoneworm bestiary menu, which should feed its Magic Find bonus into `/skyme scatha profilestats`. The existing spawn-cooldown test also leaves its Scatha armor stand in the world, where it can leak into later tests.

Today the spawn-cooldown test spawns a Scatha armor stand and never removes it. Every test after it then runs with that entity still tracked, and a kill or pet-drop test could pick it up by mistake. I'll pull the entity id out of the "[launcher] entity N armor_stand" line and remove it at the end of that test. This matches the cleanup in the other suites, where tests now reset the sidebar to a real Hub state instead of blanking it and remove the guardian stands they spawn.

For the pet-drop flow I want a test that mirrors what a player sees. It spawns a Scatha, attacks it, then removes the entity so it reads as a death. It sends the "PET DROP! Scatha (+230% ✯ Magic Find)" chat line and renders. It should pin down two things: the counter reading "Scathas since the last pet: 0", and "LIVE CAM" showing up in the drawn output. Scenes carry state, so I'll call stopScenes before and after the test; otherwise a leftover cutscene could make this test, or a later one, pass or fail for the wrong reason. For the bestiary, a six-row "Crystal Hollows ➜ Stoneworm" container is built with the bonus lore in slot 4, Scatha kills in slot 23 and a rank in slot 50, then closed. The test asserts that the profile stats command prints " - Bestiary Magic Find: 2". That checks the "+2✯ Magic Find" line is read from the bonus item rather than from the kills or rank items.